The number-handling and spinner code in the add-record screen is harder to read than it needs to be. The filtered input text is already a plain string, yet it is converted to a string again before every parse and check. The spinner selection callback uses the opaque parameter names `i` and `l`, so a reader has to work out that they mean the selected position and row id. Please tidy this up so the code reads clearly, with no change to what the user sees: clamping, parsing, rate resets and saved spinner preferences must all behave exactly as now.

In the text watchers, the input is cleaned with `s.toString().replaceAll("[^\\d.]", "")`, and the result is stored in `filter`. That result is a `String`, but the code still calls `filter.toString()` several times. The hour watcher does it before `Integer.parseInt` when comparing against 24. The rate watcher does it before checking `startsWith(".")` and before `Float.parseFloat`. The extras watcher does it in each of its six `Double.parseDouble` branches: advanced payment, travel expense, premium, fine, bonus and sick leave. `String.toString()` returns the same object, so these calls do nothing. They also suggest `filter` might be some other type, which is misleading.

`onItemSelected` has the same kind of problem with naming. Its parameters are `i` and `l`. `i` is used throughout the three spinner branches to read `getItemAtPosition`, and it is stored in `currentItem2`, `currentItem3` and `currentItem4`. `l` is never used. I'm renaming them to `position` and `id`, matching the meaning Android gives these arguments. That makes it clear `currentItemN` holds a position. The switch is on `adapterView.getId()`, not on the parameter, so calling the unused long `id` does not compete with anything the method reads. It would only hide a class member called `id`, and no such member is referenced in this method. I'll still confirm the method body compiles cleanly once the names change.

I'm deliberately not restructuring anything beyond names and the redundant calls. The three spinner branches are nearly identical and could share a helper. The six `Double.parseDouble` branches could also be table-driven. But either change touches ordering I don't want to disturb. The shift-4 branch calls `setSymbol` before `setShift_4_rate(0)`, while shifts 2 and 3 reset the rate first. Keeping this change to a pure rename and redundancy removal means reviewers can check it line by line with no behavioural question.

Behaviour has to stay identical, including edge cases the comments describe. An hour value of 24 or more is clamped to 24, for example typing "30" stores 24 and rebinds. A rate starting with "." is not applied until a digit is typed before it. A spinner selection equal to the stored type, ignoring case, returns early, so the initial selection made in `setSpinner` keeps the stored rate. Removing `toString()` on a `String` changes none of these. The same string reaches `parseInt`, `parseFloat`, `parseDouble` and `startsWith`. The existing `NumberFormatException` catch around the extras still covers inputs like "1.2.3", which the filter lets through. The hour path still calls `Integer.parseInt` on a string that may contain a dot, exactly as before. I'm not altering that here, so this remains a tidy-up.

Nothing else in the file needs to change alongside this. The parameter rename is local to the override. The `AppPref.setShift_N_rate_typ` calls and `binding.setDatemodel` / `executePendingBindings` sequence receive the same values under the new name.

A test that pins this down should exercise behaviour, not names. Entering "30" in the basic hour field should leave the model at 24. Entering ".5" as a rate should leave the previous rate in place, while "0.5" should apply it rounded via `AppConstants.round`. Each extra field should store the parsed double. Selecting a different type on each spinner should set the type, zero that shift's rate, save the type to `AppPref`, and update the matching `currentItemN` to the selected position. Reselecting the current type, in different letter case, should change nothing.